The generated reactive wrapper classes, such as the one for SwiperTabsItem1, draw Kotlin compiler warnings. The overridable __v_raw property is assigned during construction of an open class, and triggerReactiveSet calls carry type arguments the compiler can already infer. The output should compile cleanly with no change in how reads are tracked or writes are triggered.

SwiperTabsItem1ReactiveObject is open and declares __v_raw as a plain override var, then assigns it in its init block. Its x and w accessors route through that property. Because __v_raw stays overridable, a subclass could replace it, so touching it during construction gets flagged. Marking it final override fixes this without restructuring, since nothing should redefine where the wrapper keeps its raw object. Before doing that I still need to check that no subclass overrides it. The setters pass <Number> explicitly to triggerReactiveSet, but __v_old and value are already Number, so the argument is redundant. I drop it and keep the explicit argument on trackReactiveGet, where it is not part of this cleanup.

The same pattern appears in the other wrappers (State, SwiperTabsItem, SwiperViewItem1, Page, the ListItem variants), so they all need the same treatment. For Page's nullable fields, inference has to produce Boolean? and String?. A test should confirm that setting x or w still updates __v_raw first and then triggers with the old and new values, and that reads are still tracked.